When the atlas download fails or the server returns something that cannot be parsed, the atlas screen keeps its loading message up forever and tells the user nothing. Typing in the search box before the atlas has arrived can also crash. The screen should stop loading, report the missing response, and let the search do nothing until the data is there.

Right now, when the async task finishes and the JSON cannot be parsed, the JSONException catch only logs and prints the stack trace. The loading dialog stays up and no message is shown. Because nothing was loaded, globalMushroomIndex is still null. onQueryTextChange hands it straight to SearchHelper.AskQueryIndexList as soon as any text is typed, which probably throws. The empty-query branch probably also touches the unloaded atlas, so it needs the same guard.

I am fixing this in the atlas activity. In the catch block I hide the loading message and show R.string.error_no_response. At the top of onQueryTextChange I return false while globalMushroomIndex is null. That check comes before both the non-empty and the empty branch, so neither runs against missing data. I am not building an empty index as a fallback, because that would leave the pager looking valid when it is not. The sibling screens get the same treatment for null results. A test should point the atlas at an unreachable URL and check three things: the toast shows the error, the dialog is gone, and setting a query and then clearing it leaves the pager adapter null.